The shared test helper class is called `Telas`, which says nothing about which tests use it. Its name should reflect that it serves the guest and task screen tests, so readers can tell its scope at a glance. Test behaviour must not change.

The helper class `Telas` holds the shared test steps: opening a screen with an extra via `abre`, reading what a screen shows, and querying the app's database. `TarefasTest` and at least one other test class static-import everything from it. The generic name suggests it covers every screen in the app, but it probably only serves the guest and task tests. Renaming the class to `TelasConvidadosTarefas` states that scope. I am renaming it rather than splitting it or moving methods, because its contents stay correct. Only the label is wrong.

Since every caller uses a wildcard static import, each test class needs only its import line changed, and method calls such as `abre`, `textos` and `linhaDoBanco` stay as they are. I still need to search the project for any other reference to `Telas` so nothing fails to compile. While in `editaTarefa`, I'll add a short comment on the UPDATE that sets `TAREFA_CHECK = 1`. It makes clear that this sets up a completed task, which is why the screen is expected to end with "|Realizada|". The existing tests passing unchanged is enough to confirm the rename.